Several callers open the main screen on a specific tab by passing a bare integer, such as 4 for the "mine" tab after logout in the settings screen. These magic numbers are hard to read and break silently if tab order changes. All such calls should refer to the named tab types instead.

In SettingActivity's logout path, the code clears cookies, finishes, posts a logout event, and then calls JumpHelper.startMainActivity(SettingActivity.this, 4). The 4 means the "mine" tab, but only someone who knows MainActivity's tab ordering can tell. Other callers already use MainActivity.TAB_TYPE_HOME and TAB_TYPE_FILM, so named constants exist and the literal is just inconsistent. I'm replacing it with MainActivity.TAB_TYPE_MINE and importing MainActivity. I'm not reshaping startMainActivity into an enum-based API, because the int-constant pattern is already in use and a small substitution keeps the risk low.

The same cleanup applies to SchemeHandler, where 4, 2 and 3 become TAB_TYPE_MINE, TAB_TYPE_FILM_WILL_SHOW and TAB_TYPE_CINEMA, and to HomeFragment's will-show jump. Before swapping, I have to confirm in MainActivity that each constant really equals the literal it replaces, or the wrong tab opens. A test or manual check should confirm that logging out from settings still lands on the "mine" tab.